The shared logging and preferences helpers in the common module have had their method names changed. This settings fragment still calls the old names for reading stored strings and for logging errors and warnings, so it no longer compiles. The same is true in other screens and services. The fragment needs to call the current API and behave exactly as it does today. That covers the account label, masking of mobile numbers, and the password-setting status checks. Until every caller is moved over, the app cannot build.

This fragment reads several preference keys through `PrefHelper.getString`: `current_account`, `current_account_is_mobile` and `current_account_setting_password`. It logs caught exceptions through `L.e` and `L.w`. These calls sit in the account label setup, in the dialog and progress-dismiss error paths, in the two JSON parsing blocks that pull out `code`, and in the password-status logic. The write side already uses `PrefHelper.putString3` for `current_account_setting_password`, so the file mixes naming generations.

The cause is a rename in the shared helpers. Plain `getString` reads are now `getString2`. The log levels are now spelled out as `error` and `warn`. The other callers I'm moving in the same sweep follow the same pattern. `putInt` becomes `putInt2`, `BundleUtils` moves under `common.utils` with `getString` becoming `getStringOrDefault`, and `SimpleCrypto.encode` becomes `encrypt`. I could keep the old names alive as thin aliases in the helpers and leave this file alone. That would keep two spellings for the same thing and postpone the cleanup, so I'll update the call sites directly. The edits stay mechanical: each call keeps its key string and default value, and nothing around it changes.

The behaviour I must not disturb is specific. The third-party labels depend on `current_account` equalling "qzone", "weibo" or "wx". Masking only applies when `current_account_is_mobile` is "1" and the account is longer than 6 characters. It keeps the first 3 and last 3 characters around "*****". If the substring throws, the exception is logged and the account shows unmasked. That catch now goes to `L.error`, at the same severity as before. The password flow checks whether the stored status is "2" and then writes "1" through `putString3`. `requestPasswordSettingIfNeed` returns early for non-mobile logins and when the status equals `PASSWORD_SETTING`. All defaults stay "", so a missing key still falls through the same branches.

One thing still needs a look. The status is written with `putString3` and will now be read with `getString2`. I need to confirm in the helper that these two use the same backing store. Otherwise the "2" to "1" transition could read stale values. I also want to check that `getString2` can still return null when that is the default. `StartUpImageIntentService` passes null and then tests for it, while this file passes "" but still null-checks `account`.

Besides this file, every other caller of the old `PrefHelper`, `L`, `BundleUtils`, `SimpleCrypto`, `DateUtils` and `NetUtils` names has to move in the same change, or the build stays broken. `WapProcessFragment`, `MainActivity`, `ReformedSquarePresenter` and `StartUpImageIntentService` are among them. I'll search the project for leftover uses after editing.

Tests should pin down the account label output for each third-party value. They should cover a masked mobile number and a short mobile number that stays unmasked, and a non-mobile account. For the password-setting flow, stored "2" must become "1" after a successful response, and the request must be skipped when the status already matches `PASSWORD_SETTING` or the login is not mobile.